Many Java classes use helpers from an app utility, ModelMappersKt, for parameter null checks and null-safe equality. This ties unrelated packages such as auth, comparators, workers and analytics to an app-level utility. They should use the standard Kotlin runtime checks, with unchanged behavior.

In ExposureListener, both shouldExposure and didExposure call ModelMappersKt.requireParameterNotNull on view and data before doing anything else. The same helper, together with requireNotNullNamed and equalsNullSafe, appears across the codebase: AuthResult subclasses, comparators, workers, the push provider and trackers. These are plain null assertions and a null-tolerant equals. The Kotlin runtime already provides them in kotlin.jvm.internal.Intrinsics, and other files already import from kotlin.* (Pair, Function2). So I replace requireParameterNotNull with Intrinsics.checkNotNullParameter, requireNotNullNamed with checkNotNullExpressionValue, and equalsNullSafe with areEqual, and drop the app.util import. I could keep the helpers and have them delegate to Intrinsics, but that keeps the needless dependency.

The parameter-name strings stay as they are, including "exposureData" for the parameter data. That label appears in the exception message, so renaming it would change the message text. The exception type the old helper threw still needs a look, because checkNotNullParameter throws NullPointerException. ModelMappersKt may have other callers, so I should check before removing anything from it. A test should pass null for view or data and confirm the method throws with the name in the message, and confirm shouldExposure still returns true for non-null inputs.